In the chat message action menu, some items do the wrong thing. Choosing "open file" deletes the message, the delete action opens a file instead, and select-forward and merged-forward are swapped. Each menu item should run the action its label promises. A misrouted delete is destructive for users.

ChatActionBuilder picks the action object from an integer action code in a switch. Right now code 8 builds a DeleteMsgAction and code 21 builds a FileOpenAction. Code 28 gives SelectForwardAction and 29 gives MergedForwardAction. The codes the menu sends probably mean the reverse, so each pair is wired backwards. I could renumber the callers or the menu definitions instead. That would spread the change across every place that emits these codes. Swapping the case labels in this one switch keeps the codes stable and moves the mapping to where it belongs. I should still check the menu code that produces 8, 21, 28 and 29, and any related files, so they agree with the new meaning.

Nearby cases such as 7, 12, 22 and 25 stay as they are. A test should build an action for each of codes 8, 21, 28 and 29. It should check that 8 gives FileOpenAction, 21 gives DeleteMsgAction, 28 gives MergedForwardAction and 29 gives SelectForwardAction. That way the swap cannot quietly come back.